The WeChat share method in ItemTypeRecycleAdapter names its parameter and locals as if it shares a video (mVideo, videoAbsolutePath, videoObject). In fact it sends an image file by path. The misleading names invite mistakes, so they should describe what is really shared, with behaviour left unchanged.

sendToWeChat receives a WXShareBean and reads its title and absolute path. It builds a WXImageObject whose imagePath is that path and attaches it to a WXMediaMessage with the title and a fixed description. The existing comment already says the message carries an image, not a video. Yet the parameter is called mVideo, the path is called videoAbsolutePath and the image object is called videoObject. The "m" prefix also makes the parameter look like a field. Someone reading quickly could assume a WXVideoObject is involved, or hand in a video path.

I'll rename these to shareBean, imagePath and imageObject and keep every call and assignment the same. I won't switch to a video object, because the surrounding comments and the WXImageObject type show an image share is intended. The rename stays local to the method, so callers are unaffected. The method's behaviour is unchanged, including the shareType of -1 and the exception that is only printed. No new test is needed beyond confirming the method still compiles and shares the image path.